After a screen shows its own items on the map and then closes, other code needs a plain way to tell the map controller to show the visible area's content again. Today it can only flip the suppression flag directly, which reads poorly. Separately, the empty list of found relations in the tour-relation lookup has an inferred type and should state String explicitly.

Today MapController has setSuppressed(Boolean). Passing false clears the flag and calls load(), which is how the map returns to loading what the visible area holds. Callers that want the map back after their screen is done have to pass false, and that says little about their intent. I'll add update() as a thin wrapper that calls setSuppressed(false). I'm not writing a second load path, because the flag must be cleared first or later calls would still see the map as suppressed. Callers in other screens probably move to update() next, but I still need to check which ones do.

In the tour lookup, `found` comes from an if/else where one branch is a list of rawValue strings and the other is a bare emptyList(). I'll write emptyList<String>() so both branches clearly share the type that updateChipVisibility receives. Behaviour doesn't change. A test should check that after setSuppressed(true), a call to update() clears the flag and triggers load().